The like handler in VideoListAdapter uses bare numbers where Android framework constants belong. It passes 0 as the preferences mode and 8 and 0 for view visibility. Readers have to know or look up what those values mean, which makes the code harder to read and review. The calls should name the constants they mean, and behaviour must stay exactly as it is.

In the click handler, the adapter opens "My_pref" with mode 0 and stores likeCount under the shared "like" key with commit(). It then hides likeMainIcon with setVisibility(8), shows likeAnimation with setVisibility(0), and plays the animation once. The values are right: 0 is Context.MODE_PRIVATE, 8 is View.GONE and 0 is View.VISIBLE. They just don't say so. I'll use the named constants. That needs an import of android.content.Context. View is probably already imported because the file uses a LayoutInflater-based holder, but I'll check. The splash activity gets the same treatment, with Window, Gravity, Color and WindowManager constants.

The literals and constants are the same values, so nothing changes at runtime. That includes the shared "like" key where the last click wins and the synchronous commit() before the icon swap, and I'm leaving both alone. Ideally a test checks that after a like click the main icon is GONE, the animation is VISIBLE, and the stored "like" value equals likeCount.